Screen tests in different UI packages start and drive the fake backend in different ways. The IM tests use a helper that lives in the im package. The info tests such as HealthCircleTest instead extend their own base class, which has its own wait helper. The info, im and other screen tests should all share one backend helper at the ui package level, with the same start, login, waitFor and stop calls. That way a test in any package can use it without a cross-package import or a base class, and the two copies stop drifting apart.

Today IMFragmentTest lives alongside ScreenTestBackend in the im package, so it calls ScreenTestBackend.start, login("13800000001"), waitFor and stop without an import. Tests in the sub-packages doctordata and mr import it from com.ralvidex.guohao.ui.im. HealthCircleTest in the info package does not use it. It extends InfoTestBase, calls waitUntil, and reaches a server field to read the "timeline" rows. So there are two backend helpers that do the same job under different names, and the im one sits oddly deep for something the info tests also need.

I am moving the helper up to com.ralvidex.guohao.ui as ScreenBackend and keeping its surface: start, login, waitFor, row, and a static server. I do not want to widen InfoTestBase or have info tests import from the im package. Keeping the method names means each im test only needs an import and a rename. HealthCircleTest drops its base class and gets explicit @Before and @After methods that call start, login and stop. Its waitUntil calls become waitFor, and server comes from a static import. Probably InfoTestBase and the old ScreenTestBackend can go once nothing refers to them, but the other info tests still need a look before that.

In IMFragmentTest the change is mechanical. The new import is needed because the class no longer shares a package with the helper, and every ScreenTestBackend reference becomes ScreenBackend. The tests themselves should keep pinning the same behaviour: the conversation list reaches two items with 刘洋 first, and the health circle goes from 3 posts to 4 after publishing.